Callers of the BYOU manager have no shared way to report validation outcomes or show a short status toast. Each caller has to invoke the three-argument validation callback itself, which invites inconsistent flag values. A few consistent, reusable entry points for the common outcomes are wanted.

KmmBYOUManager keeps a nullable validationCallback that takes three arguments: whether the result is new, a middle Boolean flag, and an optional validation id. Every caller that reports a result has to spell out all three values, and nothing enforces that a cancellation or a flagged case passes the same combination each time. I want small top-level values, internal to the module, that pin those combinations down. The ordinary result passes false as the middle flag. Cancellation passes false, false and null. The flagged case passes false, true and null. There is also an empty callback for places that need a function but should not report anything.

I use lambdas that look up validationCallback with a safe call at the moment they run, not a captured copy. That way a null callback is a no-op, and a later reassignment is still picked up. For the toast I add a suspend extension on KmmBYOUManager that calls KmmUtility.showToast with a fixed 3 as its last argument. Because it is suspend, it can only be called from coroutines or other suspend functions.

The call sites in other files probably need to switch to these helpers, and that still needs a look. A test should check the exact argument triples passed to validationCallback, check that nothing happens when validationCallback is null, and check that emptyStatusCallback never reaches it.